The overlay that shows the info window for the selected map marker is still called `selectedOverlay`, a name that no longer fits since it now draws a balloon. Its users, among them the marker dialog listener, should refer to it by its balloon role, with no change in behaviour.

Right now `MarkerDialogListener` talks to `owner.selectedOverlay` in two places. In `onClick` it saves the selected item, clears the selection and opens the `DirectionsDialog`. In `onCancelled` it puts the saved marker back as the selection. The owner's field is being renamed to `balloonOverlay`, so these references stop compiling unless they move with it. The same goes for `MapTapOverlay.onTap` and the deselect path in `SearchSubmitListener`. I'm keeping the rename mechanical: the calls stay `getSelectedItem` and `setSelectedItem`, and the save-then-restore order stays as it is.

Alongside this, the search listener moves from `getIconUrl()` to `getThumbnailIconUrl()`. It still relies on an empty URL to mean "deselect", and a null would still throw there. I still need to check the owner class and any remaining callers so that no reference to `selectedOverlay` is left. A useful test: tap a marker's directions button, cancel the dialog, and confirm the same marker is selected again.